When the launch test harness drives a screen that contains a ViewPager, it behaves as if every page were visible at once. It looks up views by id across the whole activity, so an action can hit a view with the same id on a page that is not shown. The printed screen dump also lists the contents of pages the user cannot see. Setting the pager's page by value also goes through a scroll animation, so the page may not have settled when the next action runs. The harness should act on and print only the page that is actually current, as a user would see it.

Today the view lookup in Launch falls back to screens.peek().get().findViewById(res) when no dialog or popup holds the id. findViewById walks every child, and a ViewPager keeps its neighbouring pages attached as children. If two pages of the same adapter reuse an id, the lookup can return the copy on a page that is scrolled out. print has a similar problem. It only skips views where isShown() is false, and an off-screen pager page is still attached and visible as far as isShown is concerned. So the dump prints every loaded page. When a "name=value" action targets a pager, the code calls setCurrentItem with one argument, which smooth-scrolls. Under Robolectric the page may then not be in place when the next step looks.

My plan is a single notion of an off-page child. A direct child of a ViewPager whose getLeft() differs from the pager's getScrollX() is not the current page. I can't filter on the adapter or the current item index, because a pager child is just a laid-out view. Comparing its left edge to the scroll offset is the simplest signal that holds for any adapter, though it probably depends on layout having run. Lookup becomes my own recursive walk from the window's decor view that skips off-page subtrees, in place of findViewById. print also returns early for off-page views. setCurrentItem gets false, so it jumps straight to the page and the scroll offset matches the new child right away.

Edge cases: nested pagers work because the check is made per child at every level. Dialogs and popups keep using findViewById, which is fine because they rarely host pagers. A test should put the same id on two pages, set the pager to the second page, and check that both the click and the printed output refer to the second page only.